On the home screen, a pull-to-refresh that ends in a failed banner image request leaves the refresh spinner turning forever. The loading dialog closes, but the spinner does not. Failures should end the refresh the same way success does, so the user is not left stuck.

Right now HomeImageErrorListener.onErrorResponse calls activity.stopLoading(activity.loadingDialog), logs, and shows the http_error toast. It never touches the pull-to-refresh layout. Meanwhile the success listener is about to stop both the dialog and the refresh spinner as its first step. Without a matching call here, a network error after a pull gives a toast and a spinner that never stops. The fix is to call activity.stopRefreshing(activity.homeRefreshLayout) right after stopLoading, which mirrors the success path and the coupon and investment error listeners. I'll also update the class comment.

stopRefreshing is probably safe when no refresh is in progress, since the success path already calls it unconditionally, but that is worth a quick check. A test should simulate a VolleyError after a pull and assert that the refresh layout is no longer refreshing, the dialog is dismissed, and the toast still appears.